In the shopping cart list, clearing the quantity field or typing something that is not a number crashes the app. Separately, a reused row that has no product image can keep an old tag and be updated by a slow image load meant for another row. Both need fixing.

The listener on the count EditText reads the position from the view's tag. It then parses the text with Integer.valueOf and uses the result to decide whether storage needs updating. An empty field, or text that is not an integer, throws NumberFormatException and takes the app down. Since the in-memory count only changes after a successful update, the simplest fix is to catch the exception and return. That leaves the stored value and the list untouched. I don't want to clamp to zero or to a default, because that would write a count the user never chose. A test should clear the field, trigger the listener, and confirm that nothing crashes and the count stays the same.

In getView, when imageUrl is empty, the row shows the placeholder. However, goodsImage keeps whatever tag the previous position set. The async image callback finds its row with findViewWithTag, so a late callback could still match this reused ImageView and overwrite the placeholder. Clearing the tag to null on the empty branch stops that match. A test should bind a row with an image, rebind the same row for a position with an empty URL, complete the old load, and confirm the placeholder stays.